On the profile edit screen, the slot that should show the profile image is wired to the header composable instead, so the wrong content appears and the image with its editing state and tap action is lost. That slot should render the profile image again.

SectionHeaderDispatchLambda selects its target by caseId. The constructor taking Modifier, boolean, String and Function0 sets caseId 2. In invoke, case 2 currently calls ProfileEditScreenKt.ProfileEditHeader with an unusual argument order. The constructor's own doc names ProfileEditHeader too. Those four captured values line up with ProfileEditProfileImage's parameters: modifier, editingMode, profileUrl and a click callback. So I think this slot was meant for the image and is routed to the wrong composable.

I'll point case 2 at ProfileEditProfileImage, passing modifier, the enabled flag as editingMode, text as profileUrl and onClick, then the composer and the updated changed flags. That function is private in the screen file, so it has to become internal for this class to reach it. I'll fix the constructor doc as well. The other cases stay as they are. A test should render this slot and check three things: the image loads from the given URL, the editing state follows the flag, and a tap calls onClick once.